The Drive import screens keep their account credential in a field whose type is a single-letter class named `a`. That hides what it is and makes the code hard to follow. The field should carry the real Google account credential type, so that reading and maintaining the Drive-backed import is clear.

In ImportIOFXMLActivity the `credential` field is declared with a bare `a`, which comes from an import of an unclear deep `com.google.a...` package. `buildDriveClient` passes that field into the `b` builder. The tasks that fill the field create it with `a.a(activity, scope)` and set the account with `credential.a(name)`. Nothing in these spots says it is a `GoogleAccountCredential`. I want to import that class and declare the field with it. The builder call itself stays the same. The other Drive client names (`com.google.a.b.a.a_2`, `b`) I will leave alone for this change.

Retyping the field means every caller has to use the named API. `usingOAuth2` creates the credential, `setSelectedAccountName` sets the account and `newChooseAccountIntent` opens the picker. The same goes for the sibling activities and tasks that hold a credential. ImportIofXmlTask writes into this field, so its assignment has to produce the new type too. I also need to check that the null-account case still leaves `driveClient` unchanged. A compile of every Drive path plus a test that the selected account name reaches the client would cover it.